When copying a pending file to its target fails, the app still clears the pending selection, reloads the list and shows the success toast. The user thinks the operation worked when it did not. A failed copy should keep the pending state and show an error message instead.

Right now the click handler in DeleteLogsListener calls DorvaNiaTools.copyFile(owner.pendingSource, owner.targetFile) and swallows any IOException with an empty catch block. Everything after the try runs no matter what. That means clearing pendingSource and pendingFileName, calling reloadFileList(), and showing the toast for strings[22579]. A failed copy therefore looks exactly like a successful one, and the pending source is thrown away, so the user cannot simply retry.

I'll move the clearing, the reload and the success toast inside the try so they run only after copyFile returns. The catch will show a failure toast. I plan to use strings[19309], which probably holds a generic error message, though I still need to check its text. dialog.cancel() stays outside the try so the dialog closes either way. A test should check that on an IOException the pending fields are untouched, the list is not reloaded and only the error toast appears. On success, the fields should be cleared and the success toast shown.